Several ViewModels hold LiveData fields whose names were copied from unrelated screens. Examples are a FreeStudentData holder called newEditBatchResponseMutableLiveData, and ClassStudentsData or test-report holders called teacherDataMutableLiveData. These names mislead anyone reading or extending the code. Each field should be named after the data it holds.

In AttendanceViewModel, the method that fetches a batch assigns the result of attendanceAPICall.serverCallToFetchBatch(batchId) to a field named newEditBatchResponseMutableLiveData and returns it. The field's type is MutableLiveData<FreeStudentData>, so the name looks copied from elsewhere. FeeViewModel reuses the same name for GenericData. The student-side Batch and Test ViewModels call ClassStudentsData and report holders "teacherData". The teacher-side BatchViewModel calls its CreateClassData holder genericDataMutableLiveData. Nothing behaves wrongly, but the names point readers at the wrong data.

I'll rename each field after its type: freeStudentDataMutableLiveData here, genericDataMutableLiveData in FeeViewModel, createClassDataMutableLiveData, testReportTeacherDataMutableLiveData, testReportStudentDataMutableLiveData and classStudentsDataMutableLiveData. I'm keeping the fields rather than turning them into locals so each change is a pure rename. In AttendanceViewModel, genericDataMutableLiveData already exists, so the new name must not collide with it. The fields are private, so only uses inside each class need updating. Behaviour is unchanged, so compiling is the real check. Existing tests should still pass, and each getter should still return the LiveData from its API call.